A callback passed to DynamicsItem.transform must always return an apk, so it cannot drop the apk from a posts item. Callers that decide an app no longer applies, such as after it is removed, should be able to return nothing and get a posts item without an apk.

Right now the sealed DynamicsItem declares an abstract transform whose block maps SimpleApkInfo10 to a non-null SimpleApkInfo10. PostsItem calls the block only when postsInfo.apkInfo is non-null and copies the result back into apkInfo. The other subclass, which holds no apk, returns itself. The postsInfo.copy call already accepts null for apkInfo, because the no-apk branch passes null. So the only thing that blocks a caller from clearing the apk is the block's return type.

I'll make the block return a nullable SimpleApkInfo10 in the abstract declaration and in both overrides. That is simpler than adding a separate remove method. PostsItem then writes back whatever the block returns, null included, and the block is still never called when there is no apk. The no-apk subclass still returns itself. Existing callers that return non-null values still compile. Call sites elsewhere should be checked to see whether any should now return null. A test should confirm three things: a block that returns null leaves apkInfo null with the same itemId, a non-null result is stored, and the block is never invoked when apkInfo is absent.